The SOR Section D screen no longer fits with the rest of the survey screens. The shared helpers it relies on (the app-wide state for the logged-in user, request codes and location fixes; image loading; the file chooser's selection mode; picture post-processing) now have one agreed set of names. The other section screens are being moved onto those names, and Section D still uses the old, unclear ones. As a result it will not build against the shared code. Section D should use the same names as its sibling screens and behave exactly as it does today.

Section D currently refers to application state through names whose meaning is unclear: App.f for the logged-in user, App.b, App.c and App.d for the camera, gallery and file-chooser request codes, and App.b_3, App.c_3, App.d_4 and App.e for the GPS and network latitude and longitude. It loads thumbnails through ImageManager with an ImageSignature and ImageOptions.defaultOptions(). It passes SelectionConfig.Mode.SINGLE_SELECTION to the file chooser, and after a camera capture it calls AppUtil.finalizePicture. The sibling screens that change alongside it (SorSectionB, SurveyDeclaration, SurveyTeacherNumbers) each used their own variant of these names, and they are all being brought onto one set: App.userId, App.firstRequestCode, secondRequestCode and thirdRequestCode, App.gpsLatitude, gpsLongitude, networkLatitude and networkLongitude, ImageLoader with CacheKey and ImageTransitions.crossFade(), FileChooserOptions.SelectionMode, and AppUtil.compressImage.

The need is consistency. Once the shared helpers carry a single name, any screen still using an old one stops compiling. Section D therefore has to switch every reference, including its imports, where ImageManager, ImageOptions, ImageSignature and SelectionConfig give way to ImageLoader, ImageTransitions, CacheKey and FileChooserOptions.

I could keep the old names alive as aliases in App and in the helper classes so that Section D compiles untouched. That would preserve exactly the inconsistency this work is removing, and new code could keep picking the wrong name. The sibling screens are being edited in place to the shared names, so I do the same here. Each rename is one-to-one, and the control flow stays as it is.

Some mappings need care because a mistake would compile but behave wrongly. Each request code must stay paired with its branch in onActivityResult. The camera intent sends firstRequestCode and the result handler's camera branch checks firstRequestCode. The gallery chooser uses secondRequestCode and pickFile uses thirdRequestCode, each matched by the branch for that source. In the JSON export, Latitude must read gpsLatitude and fall back to networkLatitude, Longitude must read gpsLongitude and fall back to networkLongitude, and LocationProvider stays keyed on whether gpsLatitude is empty. I keep that keying exactly as it is rather than changing it quietly. The user-id check appears in two places, and both must move to App.userId. For the picture step, the other screens map both finalizePicture and processPicture onto compressImage, after preparePicture, so I mirror that. Whether compressImage matches the old routine internally is probably true, but it still needs a look in AppUtil.

The image chain keeps its shape: with, load, signature, thumbnail(0.2f), placeholder(R.mipmap.no_image), transition, into. Only the class names and the transition factory change, from defaultOptions() to crossFade(), as in the other screens. Whether crossFade() produces the same visual transition as before is worth confirming.

The real check is that the project builds with no references left to the old identifiers. Beyond that, a test should cover several things. A camera capture, a gallery pick and a file-chooser pick should each land in the right onActivityResult branch and add the picture to the list. The saved JSON should carry GPS coordinates with provider "GPS" when a GPS fix exists, and network coordinates with provider "Network" otherwise. The screen should still finish when App.userId is empty. Thumbnails should load with the placeholder for missing images. The remaining screens that still use old names need the same treatment, and I should search the project for any stragglers.